The event sorting code spells its start dates as org.a.a.g and compares them with an unexplained b() call, so nobody can tell what type or ordering is involved. It should read plainly as a local-date comparison, with the current sort order kept exactly.

The comparator reads each event's card().startDate(). An event without a start date sorts after one that has a date: null on the left gives 1, null on the right gives -1. Two missing dates compare equal, so a stable sort keeps their incoming order. When both dates exist, it delegates to b(), which is probably the library's natural date comparison, though the name says nothing. I want to spell the type as org.threeten.bp.LocalDate and call compareTo, keeping the null branches as they are, so ordering should not change.

The same type flows through startDate(), endDate() and the filter factories such as PastEventFilterFunc, NotPastEventFilterFunc, EventsListDateFilterFunc and EventsListReloadFunc. Their fields and signatures have to move to LocalDate together, or the code stops compiling. The callables that check endDate().isBefore(LocalDate.now()) should change at the same time. A test should sort a mix of dated and undated events and check three things: dated events come first in ascending order, undated ones come last, and undated ties keep their original order.